The photo picker for starting a new album still calls its collaborators through names that are hard to read and no longer match the rest of the gallery screens. The event bus is reached through an unexplained `c.a().d`. Tracking, the meta date, the photo-guide flag, the adapter accessors and the finish-selection helper also use older names. The sibling gallery activities are being moved to the current names together. This picker needs the same move, so the family builds against one vocabulary and a reader can tell what each call does. Its behaviour should stay the same.

Today GalleryFromPhotoActivity tracks screen, back, confirm and detail events through `tracker.track`. On confirm from the add button, it hands the chosen metas back by calling `c.a().d` with an AddedMetasHolder and then finishes. Otherwise it opens ManualFromPhotoActivity with the first meta's `date`, the metas wrapped in a PhotoMetaList, and the albumBox only if the caller supplied one. It checks the guide flag with `isPhotoGuideShown` and marks it with `setPhotoGuideShown`. It finishes selection through `UIUtil.handleFinishSelection`. In detail mode it reads `adapter.getItems()` and `getSelections()`, or posts an ItemListHolder through `c.a().d` for the sticky detail screen.

The problem is naming, not logic. The import `a.a.a.c` and the call `c.a().d` say nothing about what they are. From how they are used, with holders handed off before `finish()` and a "sticky" detail activity that reads them, they are probably a sticky post on the greenrobot EventBus. The other names have drifted from what the rest of the gallery family now uses. The sibling activities (ChatPlus, Album, Suggestion) are moving to `EventBus.getDefault().postSticky`, `tracker.addEvent`, `Meta.takenDay`, `adapter.getAllPhotos()`/`getSelectedFlags()` and `UIUtil.startRootIfBackground`. This file has to follow, or it will not agree with them.

I could leave shims behind, such as a `track` that delegates to `addEvent` or an old getter kept next to the new one. I'd rather not. The point is one vocabulary, and keeping both names invites new code to pick the stale one. So I rename at every call site. The same goes for the guide flag: `isReadedPhotoGroupActivityGuide` and `setReadedPhotoGroupActivityGuide` replace the old pair. The name is awkward, but it is what LocalUser should expose, and I'll confirm that it does. I also need to check that `takenDay` carries the same value that `date` did, because ManualFromPhotoActivity reads it as the "date" extra. The same check applies to `getAllPhotos` and `getSelectedFlags`: they must return the same lists as `getItems` and `getSelections`. Otherwise the Booleans.toArray index flags would no longer line up with the photos.

The control flow itself stays the same. Confirm is still tracked before the add-button branch, so both paths record it. `metas.get(0)` still assumes a non-empty selection, and I'm not changing that here. albumBox is still forwarded only when present. `createEmptyView` still sets `guideShown` before `onFirstLoad` reads it. Back, home-up and cancel still all record "A.ChoosePhoto.Back". The one point that needs care is the event bus. If `c.a().d` was not actually a sticky post, then switching to `postSticky` would change delivery. So I'll confirm that whoever reads AddedMetasHolder and ItemListHolder subscribes for sticky events.

Beyond this file, the Tracker, Meta, LocalUser, the gallery adapter and UIUtil all need to offer the new names. Any other callers of the old names need the same treatment, or the build breaks. The doc comment at the top of the class mentions `c.a().d`, so it should name the EventBus call instead.

A test should pin down four things. First, confirming from the add button posts a sticky AddedMetasHolder holding exactly the chosen metas and then finishes. Second, the other path starts ManualFromPhotoActivity with the first meta's `takenDay` as "date", the full meta list, and albumBox only when one was given. Third, in folder mode the "photos" and "selected_idx" extras come from the adapter in matching order; outside folder mode a sticky ItemListHolder is posted. Fourth, each user action records the same event strings as before.